EnrolmentPagerAdapter has small bits of dead weight. Its click listeners copy the looked-up enrolment into a throwaway local before passing it on, and setPrimaryItem casts the page object to a View it never uses. This clutter draws IDE warnings. It should read cleanly with no change in behaviour.

In the item setup, both detailTv and operatorTv get listeners that, when listener is non-null, call getEnrolment(position), keep the result in a local enrolment1, and pass it to listener.onItemClick. The local adds nothing, so I'll pass getEnrolment(position) straight in. The lookup still happens at click time from the captured position, as the existing comment says, so the timing stays the same. In setPrimaryItem the cast `(View) object` goes into a variable nobody reads. Only selectedPosition = position matters, so the cast can go.

I could fold the two identical listeners into one shared lambda. I'm leaving them separate so this stays a pure cleanup pass, in line with the similar redundant-cast and unused-local tidying in other files. There is no new behaviour to test. I'll check that clicks still deliver the enrolment for the right page and that selectedPosition still tracks the shown page.